The scene subclasses are hard to read because their animation lists and override parameters have names that don't say what they are. SledScene keeps its sled animations in `walkAnimations2`, and its overrides name parameters `speed`, `closeUp` and `zIndex`, none of which match what they carry. The names should describe their contents and roles, with no change in behaviour.

SledScene holds a one-element array, `walkAnimations2`, containing "sled/walk". `blendParam` checks it to return walkFactor*speedFactor, `getWalkAnimation` always returns its first entry, and `getAnimationSpeed` applies speedFactor to any name in it. The numbered suffix says nothing. It reads like one of a numbered series of walk lists, and ShamanScene has a matching `walkAnimations3`. I'm renaming it `sledAnimations`, next to `shamanAnimations` in ShamanScene. The override parameters are also misleading. `getWalkAnimation` ignores its arguments, yet calls them `speed` and `closeUp`. `getAnimationSpeed` calls its first argument `zIndex`, but it is passed through as an animation track number. I'm renaming them `angle`/`toward` and `track`.

Kotlin warns when an override's parameter names differ from the supertype's, so the base-class declarations probably need a look to confirm these names line up there. The same pass covers ShamanScene and WanderScene (`track`, and `flipX` for `getRotationAnimation`). Every change is a rename, apart from inlining the temporary `t` in WanderScene's `doTick`, so behaviour stays the same: the same strings are matched and the same factors returned. Still, a test could confirm that "sled/walk" still gets speedFactor from `getAnimationSpeed`, and that other names fall through to the superclass.